Throughout the player GUI, item categories and types are checked with bare integers like isCategory(2) or type == 0. Readers have to rely on comments to know what each number means, and a wrong number fails silently. The checks should read by name, and their behaviour must stay the same.

In the sell menu, selling a category 2 item triggers the FISH_SOLD achievement, and selling a category 8 item triggers DEER_SKIN_SOLD. Both happen before the gold is added and one unit is dropped. The same kind of literal category check appears in the inspect, formula, upgrade, action, inventory-list and research menus, and in the first-person view and PlayerGUI. The category numbers are probably defined in GameItem, so that is where names like FISH_MEAT_CAT and DEER_SKIN_CAT belong. This file needs an import of GameItem.

I prefer named constants on GameItem to local constants in each menu. Local constants would just copy the numbers into every menu, and they could drift apart. Each name must map to exactly the old number, or achievements and buttons will change without warning. A good test sells a fish and a deer skin and checks that the right achievement fires for each. I will also check that the inspect menu still shows EAT for the same items.